When the winning prize's image URL only appears after the first 20 spinner entries, the spinner gets no valid position and cannot land on the prize. It should still find the winning slot anywhere in the adapter's list, while keeping the current choice when a match exists among the first 20.

Today, for a non-blank winningImageUrl, the index comes from adapterItems.subList(0, 20).lastIndexOf(winningImageUrl). If the URL sits only beyond position 19, lastIndexOf returns -1, and that -1 goes straight into smoothScrollToPosition, so the win position logged and scrolled to is meaningless. I keep the first-20 search as the primary rule, so existing layouts still land on the last match there. Only when that result is negative do I fall back to adapterItems.indexOf(winningImageUrl) over the whole list, using takeIf with the elvis operator.

Some things stay as they are. If the URL is absent everywhere, index is still -1. The subList(0, 20) call still needs at least 20 items. The blank and null branch with the no_image lookup is unchanged. I update the comment to match. A test should cover three cases: a match inside the first 20 chooses the last such match, a match only after index 19 chooses the first occurrence, and a blank URL still maps to the no-image slot.